The end-of-level and pause-menu scenes keep their collaborators in fields whose names don't match what they hold. In LevelScene, the field holding the camera is called `engine`, the one holding the engine is `callback`, and the ResourcesManager sits in `activity`. PauseMenuScene swaps `engine` and `camera` outright. The button handlers that read these fields are hard to follow and easy to misuse. The fields should be named for what they contain, matching the constructor parameters, and behaviour should stay exactly the same.

Right now LevelScene's constructor takes parameters named camera, resourcesManager, level and engine. It stores them in fields called engine, activity, world and callback. PauseMenuScene does the same thing, storing camera into `engine`, engine into `camera`, the level scene into `game` and the level index into `level`. The handlers then call `owner.engine.a(0.0F, 1200.0F, 704.0F)` on what is really the camera, and pass `owner.callback` to `MusicManager.loadMenuScene`. In this button, the next-level handler, `worldToShow` is set through `activity` even though that field holds the ResourcesManager. I'll rename the fields to match their parameters: camera, resourcesManager, level and engine, plus levelIndex in PauseMenuScene. I'm renaming the fields rather than the parameters because the parameter names are the accurate ones and every caller already reads them that way.

Because `engine` and `camera` trade meanings, a rename done halfway could compile and still pass the wrong object, so every use has to move in one step. This handler, RetryButton, ContinueButton's StoreScene construction, and the three pause-menu button handlers all read these fields. Other files that touch them still need a check. `levelNumber` and `vbo` keep their names. Behaviour must not change. A test should check that the next-level touch still sets `worldToShow` to (levelNumber − 1) / 20 and calls disposeLevel and setPauseMenu. It should also check that loadMenuScene still receives the same engine object as before and that the click sound still plays on f().